The album bottom sheet can play an album, add it to the queue and pin it as a shortcut, but it has no way to download the album's songs. Users should be able to download a whole album from its sheet and get a toast saying how many downloads were queued.

Today AlbumBottomSheetDialog wires up click listeners for play, add to queue and pin. Each song-based action goes through withSongs, which supplies the album's song list to a consumer. The layout probably needs an album_sheet_download_text_view entry, and I still need to check that one is present. The download machinery lives in MediaComponents.downloadSongs, and DownloadToastCallback reports the outcome as a toast. I reuse both rather than start downloads inside this dialog. That keeps the feedback text the same as in other places that download songs. I pass null for the two optional arguments. I construct the callback with requireContext() and 1, and I should confirm what that 1 means in DownloadToastCallback before relying on it.

Unlike the queue action, downloading does not need the media browser. So there is no waiting on the browser future, and the call runs inside the withSongs consumer. The test opens the sheet for a third album that has two songs and clicks download. It then waits for the latest toast to read "2 downloads queued", which pins both the song count and the message wording. The test's class comment gets updated to mention the download step.